The data-binding classes in com.heytap.mall.databinding still point at the font helpers in com.heytap.mall.util.font and the in-package FontBindingAdapter. The shared fonts now live in the business-base module. These bindings should use that single source so the mall and store apply the same fonts.

Today ItemAboutUsBindingImpl applies OppoFont.SANS_TEXT_REGULAR_NORMAL to subtitleView and titleView through FontBindingAdapter. It does this only when the 0x8 dirty bit is set, which the existing comment says happens on a full invalidate, including the first bind. The enum it reads is com.heytap.mall.util.font.OppoFont, and FontBindingAdapter resolves unqualified to the class in the same package. I want both to come from the relocated font code: OppoFont from com.heytap.store.businessbase.font, and the adapter imported from the font package.

The simplest route is to add an import for font.FontBindingAdapter and switch the fully-qualified OppoFont type, leaving the dirty-flag logic and the shared local variable as they are. Sibling bindings that write com.heytap.mall.databinding.FontBindingAdapter inline need that qualifier rewritten too, and setTextFont callers also have to resolve. I probably also need to check that the old mall FontBindingAdapter and OppoFont still have other users before removing them. A test should confirm that both views get the regular font after the first bind and that a later partial rebind does not apply it again.